The Robolectric launcher test that starts the app, waits for it to settle, prints the current navigation screen and saves a screenshot carries all of its launch and idle plumbing inline. Other launcher-style tests probably need the same setup, and copying it into each one invites drift. I want that boilerplate shared, so this test only states what it does: launch, wait about three seconds, report the screen, capture the bitmap. Its behaviour should stay unchanged.

Right now `StartApp.start()` does everything itself. It calls `Robolectric.setupContentProvider` for androidx-startup's `InitializationProvider`, because Robolectric doesn't run manifest providers and `ProcessLifecycleOwner` would otherwise stay uninitialised. It then builds `MainActivity` with `buildActivity(...).setup()` and loops 150 times, each time sleeping 20 ms and idling the main looper for 20 ms. Finally it finds the `NavHostFragment` under `R.id.nav_host_fragment` and turns the current destination id into a resource entry name. None of this is specific to a screenshot, so it belongs in a shared helper. I'm putting it in an `AppRun` object in the main test package with three pieces. `launch()` returns the activity controller, so callers can still drive lifecycle. `idle(ms)` pairs real sleeps with looper time, since the stub servers run on real threads and pure virtual time wouldn't let them respond. `screen(activity)` gives the destination name.

Edge cases: `idle(3000)` should keep the 20 ms step and reach 150 iterations, the same as today. `screen` keeps the `!!` on `currentDestination`, so a missing graph fails loudly. The provider authority string has to move into `AppRun` exactly as it is now. The bitmap capture, `CatalogueServer` usage and `exitProcess` path in this file stay as they are. To check, I'll run the test and confirm it still prints the same screen name and writes a non-empty screenshot.